The base search view model is hard to read and awkward to use from subclasses and screens. Its members mix an old "m" prefix with plain names, and several names don't say what they hold: the live search result map, the result count, the list of audio books and the database helper. Subclasses such as the video search model reach the current search type through a setter instead of the property. I want these members to have plain, descriptive names so that subclasses and UI code read clearly. Search behaviour must stay exactly as it is.

Today BaseSearchViewModel holds its state under a mix of naming styles. mGreenDaoHelper, mCurrentSearchType, mCurrentSearchCategory and mResultCount carry the Hungarian prefix. isSearching, hasPendingSearch, songs and searchHistoryLiveData do not. allAudioBooks is just the list that getSongsFromAudioBooks walks, so the "all" adds nothing. mCurrentSearchCategory is the worst of them. It is the MutableLiveData carrying the query text, the MediaType and the ordered map of SearchCategory to SearchResultGroup, which is the search result, not a category.

I'm renaming these to greenDaoHelper, searchType, searchResults, audioBooks and resultCount, and I'm not adding wrapper getters or deprecated aliases. The class is abstract and its public members are used by our own screens and subclasses, so a clean rename is simpler than carrying two names. The helper is fetched through ApplicationModule. Its accessor is getGreenDAOHelper and I'll spell it getGreenDaoHelper so the casing matches the field. That accessor must be renamed where it is declared, and any other callers need a look.

The rename has to leave behaviour alone, and several spots depend on reading the current type at the right moment. dataUpdatedState reads the type into a local before comparing it against ALL, against DataType.SONGS, or by name against the changed DataType. It then calls performSearch with the property, not the local, so I'll keep that exactly. The debounced subject path and the pending-search path also read the property when they fire, which is what makes updateSearchType take effect on the next run. In updateSearchType the parameter is also called searchType, so the assignment must go through this.searchType or it would assign the parameter to itself. I'll keep the LogUtils message text as it is. Only the interpolated expression changes, so log output stays the same.

Subclasses are the other half. VideoSearchViewModel calls setSearchType in its updateSearchType override and again in its performSearch. With searchType being a protected var, it can assign the property directly, and I'd rather do that than keep a separate setter. Other code still uses the old names: anything observing mCurrentSearchCategory or mResultCount, or filling allAudioBooks. I'll rely on the compiler to find these, then check Java callers by hand, since Java goes through the Kotlin-generated getters and setters and their names change too.

There are no new edge cases, but the existing ones must come through intact. getSongsFromAudioBooks still skips audio books whose song is null, so it can return fewer songs than there are audio books. The history code still copies the list before deleting and re-saving it, and deleteSearchHistory still reloads inside the same coroutine after the delete. Updates that arrive while isObserving is false are still dropped, and a debounced query that arrives mid-search is still discarded, not retried.

For tests, the first check is that the whole project compiles, including every subclass and observer. Beyond that, I'd pin down the following. After updateSearchType, the next performSearch receives the new type through both the debounce path and dataUpdatedState. searchResults and resultCount emit to observers as the old fields did. getSongsFromAudioBooks leaves out books without a song. A quick test of the video search model switching types would confirm that the direct assignment replaced the setter with no change in results.